In the export wizard's artifacts page, every artifact of the asset's solution is listed with a checkbox, nested ones included, and the checked ones are exported. Each box works on its own today. A user can uncheck an artifact and still leave checked the artifacts nested inside it, or check a nested artifact while the one that holds it stays unchecked. The page should keep the two in step: unchecking an artifact should uncheck everything nested under it, and checking a nested artifact should check every artifact that holds it. The exported archive then matches the hierarchy the user sees.

The artifacts page builds a CheckboxTableViewer over the solution's artifacts, flattened so nested ones show as rows of their own, all checked at first. Its check-state listener does one thing. It copies viewer.getCheckedElements() into the data model's ARTIFACTS property whenever a box changes, if the data model is set. Each box is independent, so the model can end up holding a nested artifact without its holder, or a holder whose children the user meant to drop along with it. A nested artifact only makes sense in the export together with the artifact that contains it, so the page has to keep the tree consistent.

I'll do the propagation inside the same check-state listener, before ARTIFACTS is recomputed. That way the property always reflects the adjusted state. When an element becomes checked, I walk its eContainer() chain and check each container while it is still an Artifact. The walk stops at the implementation or solution, which are not rows in the table. When an element becomes unchecked, I use eAllContents() to uncheck every descendant. Calling viewer.setChecked does not fire check-state events, so nothing recurses. I also don't need a parent map kept beside the table, because the EMF containment already records the hierarchy. The other option, computing the closure only at export time, would leave the boxes on screen disagreeing with what gets exported. Handling it on the page keeps what the user sees truthful.

There are some edge cases. eAllContents() may yield objects that are not rows. setChecked on an element the viewer doesn't show should simply have no effect, but that's worth confirming in the viewer's behaviour. Checking a top-level artifact leaves its children as they are, and so does unchecking a child. Only the directions the rule names get propagated. Deep nesting works because both walks are transitive. I'll also update the class comment to state the rule.

In the existing test class, the platform start-up and model setup are duplicated. That covers the DISPLAY assumption, startPlatform, writing a.txt and b.txt, and the writer format, artifact root and export path set to c.ras. I'll pull all of it into a helper that returns the model. Simulating a click also needs three steps: setChecked, then an Event with detail SWT.CHECK and the item, then notifyListeners(SWT.Selection). I'll move that into a small helper taking the row and the desired state too, so the existing test and the new one share it.

The new test nests b.txt inside a.txt and renders the page. First it unchecks row 0. Row 1 must now read unchecked, and exporting must give an archive holding only c.rmd. Then it checks row 1. Row 0 must come back checked. After pointing EXPORT_PATH at d.ras, the export must contain a.txt, b.txt and d.rmd. That pins down both directions, and it pins them at the model level, not just the widget's state.

The first export in the new test runs while the shell is still open. I need to confirm that ExportService doesn't mind the page's widgets still existing. The second export runs after shell.dispose(), as in the existing test. Exporting twice from the same model to different paths should be fine, since only EXPORT_PATH changes, though that still needs a look at ExportService.